Product rows in the list show wrong data once they are scrolled and reused. A row first used for a two-tier product keeps its second-rate area visible when it is reused for a type-2 product. A plain-rate product shows an empty or stale second rate instead of its own rate. The yellow-dot icon appears for descriptions that merely end a bit like "到期返本付息", such as "付息" or an empty one. Each row should show only its own product's rates and icon, however the row was reused.

The adapter recycles holders, so any view it does not set on every call keeps whatever the last product put there. In the branch that works out the remaining amount as getAmount() divided by 10000 and shows it in 万 (probably the type-2 path), secondRateLayout is never touched. A row that earlier showed a two-tier product therefore keeps that layout visible. I hide it there. Later, rate1View is overwritten with getInterestRate2() unconditionally. This runs after the branch that set the plain rate, so a product with no second rate shows "%" with nothing before it. The existing comment even says the text lands "in every case, including the plain-rate path". I make that write depend on the second rate being non-empty, using CommonUtils.isEmpty, and leave the earlier rate in place otherwise.

The description test is reversed. "到期返本付息".endsWith(description) asks whether the description is a suffix of the literal, so "付息" matches, and so does an empty string. The intent is that the description ends with the phrase, so I flip it to description.endsWith("到期返本付息"). An empty description no longer gets the dot. A null description still throws, as before, and the comment keeps saying it must be non-null.

A test should reuse one row view across products. A two-tier product shows the second-rate layout. Reusing the row for a product with an empty second rate shows its plain rate, such as "9.50%". A type-2 product reusing a row that showed a two-tier product has the layout GONE.